The sticker panel hides its host fragment when the sticker container opens and shows it again when the container's hook fires. Today that transaction is written with unreadable single-letter calls like c(...), e(...) and d(). It should use the standard named FragmentManager calls, so the hide/show behaviour is clear and easy to maintain.

In StickerPanel, after mapping stickers and showing the container in R.id.icon_sticker_container, the code begins a transaction on the parent fragment manager of getHost().fragment. It calls c(fragment) and then d(), and in the bound hook it calls e(fragment) and then d(). The comments and the flow make the intent clear. It hides the host while the container is up and shows it again afterwards, with d() committing. The same kind of cleanup is happening in other fragment code, such as the guide fragment's add/remove/commitAllowingStateLoss, so this file should follow suit.

I will use hide(...).commit() and show(...).commit(). I keep plain commit() rather than commitAllowingStateLoss() because d() here most likely maps to commit. The other file's b() became commitAllowingStateLoss, and that letter mapping may differ between classes, so I should confirm it against the FragmentTransaction API. The second hook, which sets the text effect filter, is left as it is. A test should check that the host fragment is hidden once the container shows and visible again after the hook runs.